The check-in tests cover the main sheet, but several ways of reaching a check-in have no tests. Untested today: creating a sub-tag inline while checking in, the floating timer window shown over other apps, resuming a timer session left from an earlier night, paging the timeline back through past years, and starting a check-in from the analysis menu, from search results, or by long-pressing a calendar day. Each of these has its own wiring and can break silently. I want end-to-end tests that drive each path through the real UI and assert what gets saved.

CheckInJobsTest drives the real activities under Robolectric. Today it covers quick tag creation only at the top level. It taps the add chip in the tag flow, types "sea", confirms, and checks that the habit's tags become "pool" and "sea" and that the record carries "sea". Nothing tests a multi-level tag (type 3 with sub-tags) or the add chip inside the sub-tag flow, even though that path saves into a different part of the habit. I'll extend the existing test rather than add a sibling. I'll seed a "style" tag with the sub-tag "crawl". A small `saved()` helper maps tag name to sub-tag names, so both additions can be asserted on the stored habit. Then I'll select "fly" and check that the record's selectTag holds "sea" with no sub-tags and "style" with only "fly". Comparing maps instead of an ordered list keeps the assertion from depending on how the tags happen to be ordered.

The focus-timer test ends with an inline slide-to-finish: measure, layout, synthetic DOWN/MOVE/UP, then idle the looper. A second timer test needs the same gesture, so I'll move it into `slideToFinish(clock, h)` and leave the original test's final assertions unchanged. For the floating window I enable overlays through ShadowSettings.setCanDrawOverlays and turn off MMKVConstants.showFloatTip so the tip dialog doesn't get in the way. I bind the built TimerService the same way the existing test does. Then I find the bubble by scanning WindowManagerGlobal's root views for the card_root id. The test asserts that the bubble appears, that tv_time ticks to something matching 00:0x after a second of looper time, that a tap starts MainActivity with an OPEN_TIMER extra equal to the habit id, and that the bubble is gone once the slide finishes.

The overnight case comes next. A timer state saved through MMKVConstants.saveTimerState, starting at 23:30 two days ago and running 75 minutes, should open the sheet prefilled with "75" and clear the stored state. The saved record must keep the original start and end and land on DateUtils.toDayTransfer of the start, not today. The edge case is the session crossing midnight, which is why I choose 23:30.

For the timeline, old entries are easy to lose when paging across a year boundary. So I'll insert one record two years back and one from a minute ago. Then I'll open the timeline with timelineNewStyle both true and false, page until "two years ago" shows, and assert that both rows appear in order. The dialog is dismissed between styles.

The other entry points are short. The analysis menu item menu_analy_add_checkin opens the sheet. In SearchActivity I'll enter "push" into the SearchView with IME_ACTION_SEARCH, find the row in rv_day, and tap fl_check. In the calendar I switch to the month tab, long-press a day other than today (2 if today is the 1st, otherwise 1), find the habit in the day dialog, and tap its row. Each one saves a value and asserts the stored checkValue. The calendar test also asserts checkDayOfMonth, because the whole point of that path is back-dating.

These additions need new imports: EditorInfo, SearchActivity, the material SearchView, and ShadowSettings. The `until`, `all`, `lay`, `texts`, and `timeline` helpers are assumed to exist in AppTest or this class. I should probably check that `timeline` supports a paging predicate and that `record(...)` builds the rows these tests need.